Opening a portrait screen on top of a screen that keeps self-reposting work running on the main looper, such as a pull-to-refresh header's scroller, hangs the program-start test harness. The clock never advances, so that work never finishes, and the open never returns. Such screens should open normally and keep the right portrait or landscape configuration. Work that runs against a moving clock should be allowed to finish first, so tests that walk through these screens complete instead of hanging.

Right now `orient` looks up the activity's `screenOrientation` and always calls `RuntimeEnvironment.setQualifiers` with "+land" or "+port". It does this even when the configuration already has that orientation. Per the doc comment, changing qualifiers and showing a screen both idle the main looper. Idling runs everything queued at the current time, and the clock stays still the whole time. A runnable that reposts itself, as a scroller on the screen below does, is due again at that same instant, so idling never ends. My plan has two parts. First, before doing anything in `orient`, I advance the clock one millisecond at a time with `runFor(1)` until `shadowOf(Looper.getMainLooper()).isIdle()` is true, with a cap of 5000 steps. Time-bounded work then runs out against a moving clock. Second, I call `setQualifiers` only when the wanted landscape flag differs from the current `Configuration.orientation`. That way the common no-change case never idles for a qualifier change. Only advancing the clock would still leave the unconditional qualifier change as a trigger. Only skipping the qualifier change would not help with showing the screen.

Edge cases: work that never stops on its own still hits the 5000-step cap, so `orient` returns instead of spinning. An already-matching orientation must still reach the `callDispatchResized` step for a returning screen. The new test posts a runnable that reposts itself for 500 ms of looper time. It gives up after 20 s of wall time, so a stuck clock fails the test instead of hanging it. The test then opens `AppAboutUsActivity` and asserts three things: the runnable did not give up, the top activity is `AppAboutUsActivity`, and its orientation is portrait.